The bottom navigation labels are meant to follow the system font scale only up to 1.20, but at larger font sizes they keep growing and no longer fit on one line. The cap should really hold, so that labels stay legible without overflowing.

In `Fit.nav` I take the configuration's `fontScale`, clamp it to 1.20, and multiply 10.5 by it. Then I pass the result to `setTextSize` with `COMPLEX_UNIT_SP`. SP units already apply the font scale, so the scale is counted twice: at 1.3 the label ends up at 10.5 × 1.2 × 1.3 rather than the intended 12.6. The clamp stops nothing, and even at scales under 1.20 the size grows with the square of the scale.

The fix is to keep my manual scaling and hand the value over in `COMPLEX_UNIT_DIP`. Dp units follow density but not font scale, so the clamped multiplier is the only scaling left. I could instead drop the multiplier and keep SP, but then the cap would be gone. The comment should say dp too. A test should check that at font scales of 1.0 and 1.3 the pixel size equals 10.5 × min(scale, 1.2) × density, and that the labels stay single-line.